The amount selection screen callback only compiles because it suppresses visibility errors for the whole file in order to reach Compose runtime members. That hides real errors and is fragile. It should compile without the suppression, matching the other screens, with behaviour unchanged.

Right now the callback's non-toggle branch does the following. It casts p1 to Composer and checks that p2 is an Int, then discards that value. It builds the flags with updateChangedFlags(1) and calls fragment.RenderScreen(composer, flags). The file-wide Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is there because updateChangedFlags is not part of the runtime's public surface. Leaving the suppression in place would keep hiding any other visibility mistake in this file, so I would rather remove it.

Sibling files such as s0 and BrandCatalogueContentLambda are being moved off the same suppression. They use the composer type o and the flag helper a0.M in place of Composer and updateChangedFlags. I'll use those same references here for consistency. Their names are unclear, so I need to confirm that o is the composer type RenderScreen expects and that a0.M applies the same forced changed bit. The toggle branch, which sends TogglePreferenceOption(isSelected, key) to the view model, must not change.

A test should check three things. Invoking the callback with a composer still calls RenderScreen with the flag computed from 1. A non-Int p2 still fails the cast. The toggle branch still forwards its event.